After a picture is edited (new look, crop), the preview pager still shows it as it was before. Flipping back to that page should show the edited picture, turned the way the user turned it. It should also be the same file the rest of the picture flow treats as current, so the preview matches what gets saved. The adapter's image-loading setup is also hard to read and should be easy to follow.

Right now instantiateItem loads item.getPath() into a PhotoView. For a photo from the camera that is the shot's file. The edit screen, though, writes a separate edited copy with the rotation taken in. Other parts of the flow, such as the session pruning in PreviewManager and the edit presenter's own loading, read getImagePath(), which probably gives the edited file when one exists and otherwise the plain path. So the pager is the odd one out and keeps showing the untouched original. I'll switch it to getImagePath(). The options are also built from classes with unclear names (f_2, g_2), applying the same RotateTransformation twice through two calls. The constructor creates an anonymous d_2 and drops it straight away, which seems to do nothing. I'll use Glide's RequestOptions with a single transform(transformation) and remove the stray instance.

One edge case still needs a look. If the edited file already has the rotation baked in but the item still reports a nonzero getRotation(), the transformation will turn the picture a second time. I need to check whether the edit flow resets the rotation after saving. A test should cover two things: after an edit, the page loads the edited file's path; and a rotated, unedited camera shot still appears turned exactly once.